The Me tab test confirms that each entry (VIP, info, dynamic photos, certification, academic, likes, help, wallet, coupons, quick contact, map) opens its screen only after the server's fresh profile has replaced the cached one. It never checks that these entries work right after the tab opens, while only cached data shows. The test should cover that case and still confirm the refresh arrives afterwards.

Right now the test asserts the cached name "小林" and then immediately blocks on Server.until until the name turns into "小林林". Only then does it check the phone status and the age/ID line and loop over the entries array, clicking each one and matching the next started activity against the screens array. So every click happens after the server refresh. A user who taps an entry the moment the tab appears, before the refresh returns, is never simulated. Any entry that quietly depends on refreshed state would pass this test and still break on a slow network.

I will move the wait and the two text assertions after the click loop. The clicks then run right after the cached-name check, probably before the refresh lands. I can't be certain the response hasn't already arrived by then, since that depends on how the server stub schedules its reply, so treat the "before refresh" condition as likely, not guaranteed. Afterwards the test still has to prove that navigating away didn't stop or lose the update. The name must still become "小林林", the phone status must read "138********", and the tv_id line must read "28岁  |  ID：" plus the uid. The help web-view check that follows stays as it is. I don't expect any production code to change for this.